The debug settings screen has fallen out of step with the rest of the settings flow. It still obtains its debug settings from the settings activity's old module provider. Its batch-recording switch still opens the batch dialog the old way, but that dialog now works with its own details object and callback.

The screen should build and behave as before. Turning on batch recording should open the dialog pre-filled with the saved batch details, and saving should store the edited details back. The saved wall value must survive the edit because the dialog cannot show or change it.

Right now `onActivityCreated` casts the host to `SettingsActivity` and asks `getModuleProvider().provideDebugSettings()` for `_debugSettings`. In the check-change handler for batch recording, it builds a `RecordingBatchDialog` directly from `_debugSettings.getBatchRecordingData()` and attaches an `OnRecordingBatchChangeListener`. That listener stores the new `BatchRecordingDataEntity` and dismisses the dialog. The dialog is made non-cancelable, so that listener is the only way it closes.

The settings activity is probably moving to a `component` that exposes services such as `userService` and `updateChecker`, much as the settings navigator now hands work to `_activity.navigator`. I still need to check whether the module provider keeps offering debug settings. Whatever that shows, I'll build `DebugSettings` myself from the activity and `component.userService`.

The dialog now takes a `BatchDetails` from `app.recording.dialogs`, the update checker, and a `Callback` field. It no longer takes a listener or the entity. I could change the dialog to accept the entity again, but the dialog's own model is the direction things are going. So I'll convert at this boundary: country to `name`, state to `type`, city to `description`, location to `owner`, other to `label`. A comment will record that mapping, since the field names don't explain it.

`BatchDetails` has no wall field. When saving, I have to rebuild the `BatchRecordingDataEntity` and carry the wall over from the entity captured when the dialog opened. Otherwise every edit would wipe it. If nothing is saved yet, I pass `null` as the previous details, and the wall stays `null`.

The callback also has to implement `requestPermissions`. I'll forward that to the fragment's own `requestPermissions` with request code 222. I still need to check that nothing in this fragment handles the permission result for that code; if it does, I'll wire it up.

Other things stay as they are: `saveDetails` still dismisses the dialog, and `setCancelable(false)` and `show()` are unchanged.

A test should cover three cases. First, opening the switch with saved data pre-fills each dialog field from the matching entity field. Second, saving writes an entity with the edited values in the right slots while keeping the original wall. Third, with no saved data, the dialog opens empty and saving stores a `null` wall without crashing.